The test driver cannot long-press a view by its text, and it cannot type into a field inside a dialog. The scene-list tests need both, for the bulk copy, move and delete actions and for dialog input. Tests should be able to do these the way a user would.

Today AppDriver finds a shown view by its text under the top screen's decor view and clicks it. It can also click a view by id inside the top dialog. It has no long-press, and the only typing it offers is the type(id, text) used on screens. The Scenes tab tests need both missing pieces. Bulk edit probably starts with a long press on a scene entry, and naming or confirming probably happens in an EditText inside a dialog.

For the long press I reuse find on the decor view and throw the same kind of AssertionError with describe() when the text is absent. The matched view is often a TextView inside a row, so I walk up through View parents until one is long-clickable. If none is, the loop stops at the topmost View parent and long-presses that. I accept this instead of failing. For typing in a dialog I look the field up through dialog(), which presumably fails when no dialog is showing, then set its text and call settle().